When a Bluetooth GATT error (code 133) arrives before any lock operation has started, the app should show the plain "Communication Lost" dialog. It should not go down the remote-retry path, which assumes an operation is pending. This matters for devices that are bridges or SRB-44 and are on the home screen.

In DialogActivity, isAskRemote checks that the serial number matches the home-screen device and that it is a bridge or starts with "SRB-44". After that it calls isPerformRemoteOpe, and only then checks SecuRemoteSmart.BDA.OperationType != null. The Javadoc says isPerformRemoteOpe updates opeType. So when no operation is pending, that side effect still runs first, and the result can differ from the intended "Communication Lost" dialog. Exactly what isPerformRemoteOpe does with a null OperationType still needs a look. The fix is to move the OperationType null check ahead of isPerformRemoteOpe so the short-circuit skips it. Guarding inside isPerformRemoteOpe would also work, but reordering keeps the rule in one place, and the Javadoc needs updating to say an operation must be pending.

The test in RemoteOperationTest opens home with both flags true and passes over the join alerts. It then sets OperationType to null, sends showMeg("133", "bluetoothgatterror") and advances the host. It asserts that the latest dialog's title reads "Communication Lost".